On parts like the PIC16F1769, enabling a COG input source or auto-shutdown on a pin never claims the COG's input pin. Instead the "no COGIN pin" alert is raised. The input pin should be reserved, and released again, for the matching COG instance (for example COG1IN), so the pin manager shows it as taken.

When a pin-based input source (such as FALLING_INPUT_SOURCE_0) or AUTO_SHUTDOWN_PPS is enabled and pinCOGIN is still null, the code asks PCGManager for a pin literally named "COGIN". It checks isPinAvailable("COGIN", moduleBase) and, if that succeeds, calls requestPin and setCOGIN with that name. On devices whose pins are named per instance, such as "COG1IN", that lookup probably never matches. So the pin is never reserved and ALERT_ID_NO_COGIN_PIN is reported.

I'll build the name from model.getInstanceNumber() as "COG" + n + "IN" and use that one name for the availability check, the request and setCOGIN. I'm not adding a fallback to the bare "COGIN" name. Whether any device still uses that name is worth checking, along with the release path and any other places that hard-code "COGIN". A test should enable risingInputSrc0 and assert four things: that COG1IN is unavailable to another module, that it is an input, that it is digital, and that no alerts are present. It should then click again and assert the pin is released.